The required-personality dialog still calls helper APIs under their old names. These include the cached-user accessor on UserDataManager, the "shown" and "updated" tracking calls, and the adapter's selected-property accessor. Those helpers have been renamed across the project, and this dialog has to follow so the build compiles again and analytics report under the renamed events. The visible behaviour must not change. The dialog still preselects the user's current personality, still enables submit only when a choice exists, still updates the cached user and then the server, and still tracks "updated" only after a successful save.

Right now the dialog reads `UserDataManager.cachedUser` in two places. One is when building the view, to seed `ProfilePropertyEditableSingleAdapter`. The other is on submit, where it mutates the user's deviceId and personalityType before calling `AppRepository.updateUser`. It fires `TrackingUtil.trackRequireProfileShown("personality")` each time the view is built. It fires `trackRequireProfileUpdated` inside `saveUpdatedUser` after `RoomDataBaseHelper.mergeUser`. `updateSaveButton` checks `personalityAdapter.selectedProfileProperty`. The surrounding code has moved to a getter-style `getCachedUser()`, an adapter property named `selected`, and renamed tracking helpers such as `trackEncounterInfoRequired` and `trackEncounterInfoAdded`. The education dialog, EncounterFragment and PeopleILikedViewModel are being migrated the same way. This file therefore stops compiling until it follows.

I'm doing a straight rename rather than adding compatibility aliases on the helpers. The other call sites are already switching, so keeping the old names around would just leave two spellings of the same thing. Nothing else about the flow should move. The shown event still fires on every content-view build, and the added event still fires only on success. The cached user is still changed in place before the remote call, so a failed request still leaves the local copy holding the new personality. That matches the existing comment, and I'm keeping the comment. The only comment I'm touching is the KDoc on `updateSaveButton`, because it names the old adapter property. I'm also leaving the null-user path alone: with no cached user the adapter isn't assigned there.

The tracking rename changes the event names that analytics receive, so whoever owns the dashboards probably needs to know. A test should check three things. Submit stays disabled until `selected` is non-null. `trackEncounterInfoRequired("personality")` fires on view creation. `trackEncounterInfoAdded("personality")` fires only after a successful update.